The multi-table join dialog builds broken SQL and has a confusing relation editor. The "To Table" and "From Table" drop-downs in a relation row seem tied together, so picking one can change the other. The generated query can end its SELECT column list or ORDER BY list with a stray comma. Rows with a blank table can also add empty names to the FROM list. The dialog should let the two tables be chosen on their own and should produce a clean, runnable query from any mix of complete and partly filled rows.

Right now `toTable` is built on `dbTableVal`, the same model the From Table editor uses, and a comment says this is on purpose so that one `addElement` in `populateTableCombo` fills both lists. A `DefaultComboBoxModel` keeps the selected item as well as the elements, so the two combos also share one selection. Choosing a To table therefore moves the From editor too. I'll give `toTable` its own `DefaultComboBoxModel`. In the connect handler, next to the existing `dbTableVal.addElement`, I'll add each table to that model as well, and I'll fix the comment to match. I could keep the shared list and somehow split out only the selection, but that fights Swing. A second model filled in the same loop is simpler, and the loop already fills several parallel models (`selectTableVal`, `orderTableVal`, `condTableVal`) this way.

In the relation loop, `fromTableName` and `toTableName` go into `relationTableName` before the completeness check, so blank starting rows or half-filled rows put "" into the set. I'll add a name only when it is non-empty. Partly filled rows still add their real names, as the comment above the loop intends. The comment near the `tabList` check claims the set holds just "" for the blank starting row, so I'll update it to say the set stays empty. The "no tables" error still shows in that case.

The SELECT and ORDER BY builders append column entries into a `StringBuilder`, and the output probably ends in a separator comma, which is invalid just before FROM or at the end of the query. For the select list, which is already trimmed, I'll strip one trailing comma. After that, an empty result still becomes "*". The order builder returns the raw string today. I'll trim it and strip the trailing comma too, so an empty result stays "" and the caller still drops ORDER BY.

A test should choose different From and To tables in the same row and check that both keep their values. It should build a query from two complete rows and confirm there is no comma before FROM or at the end of ORDER BY. It should also add a row holding only a From table and check that the FROM list has that name and no empty entries.